On the screen where the user picks a file to convert to Word, search is hard to get to. Other file pickers in the app put a search icon in the top bar that opens a search field with its clear button. This screen should work the same way. A search button sits in the header. Tapping it reveals the search input and clear button together, and they can be hidden again as one unit. The goal is a consistent picker experience, with a tidy header until the user actually wants to filter the list of files.

Right now the binding for this screen exposes only the root ConstraintLayout, the included permission banner, btnClear, flContainerAds, imgBack, rcvMergePdf and searchInput. bind() looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and resolves the resource name of the missing id to report the failure. Nothing on the screen can act as a search toggle. Nothing lets the fragment show or hide the search controls as one unit. Every visibility change would have to touch searchInput and btnClear one at a time.

I want two new members. One is a btnSearch AppCompatImageView for the header icon. The other is a groupSearch, a ConstraintLayout Group that references the search-related views. A Group fits because the root is already a ConstraintLayout, so its referenced ids can be direct siblings. Toggling the group's visibility then flips them all at once, without wrapping them in an extra container and reworking the constraints. Both lookups go into bind() in field order next to the existing ones: btnSearch after btnClear, groupSearch after flContainerAds. The private constructor and the final return statement take the two extra arguments in that same order. The layout must actually declare both ids, or bind() fails at inflation.

There is one edge case with Group. Its visibility is pushed onto every referenced view on layout. If the fragment separately hides btnClear while the query is empty, that per-view setting can be overridden whenever the group is applied. I need to check how btnClear's visibility is handled today. It should probably stay outside the group, or its state should be re-applied after the group changes. Hiding the group should probably also clear or keep the query on purpose, and that choice should be decided, not left to chance.

The fragment that uses this binding needs a click listener on btnSearch to toggle groupSearch. It probably also needs to focus the input and show the keyboard. The related fragment work elsewhere sets the adapter directly and imports StateAction from the merge package; that is separate from this screen's search. A test should inflate the layout and confirm bind() succeeds with both new ids present. It should check that tapping search makes searchInput visible, and that hiding the group hides the input while the list keeps its current filter state as intended.